The checkout screen test only covers the happy path. It fills in the phone number, house number and street, then places the order. It never checks what the form does when a required field is left empty. We want the test to also cover the case where the customer types a street name and then deletes it. In that case the place-order button must stay disabled, and the street field must show the "required" message where the user can see it. This matters because a regression here would let an incomplete address through, or leave the customer without feedback about what is missing.

Right now the checkout part of OrderScreensTest taps a payment method in the list. It then finds the phone, house-number and street inputs inside llCheckoutContent by their layout types (InputPhoneNumberCheckoutView, HouseNoLayout, StreetNameValidationLayout). It sets text on the first EditText of each in a single forEach, settles, and taps clCheckout. Because the EditTexts are found and written in one pass, there is no point at which the test can hold the form in a partial state and make assertions about it.

I plan to split that step. First I build the list of field-to-text pairs, mapping each layout type to its EditText once. Then I add a branch that runs only when method is 0, so the extra check doesn't repeat for the card flow. In that branch I fill every field except the last. I set the street to "B" and then to an empty string, so a text-change listener sees a real edit rather than an untouched field; probably the required message only shows after interaction. After settling, I assert that place.isEnabled is false. I also assert that StartHost.texts(street) contains the R.string.msg_required text, read from the street view's context rather than hard-coded.

Because the message has to be actually drawn, I call requestRectangleOnScreen on the street layout first. That scrolls it into view in case it sits below the fold. Whether StartHost.texts depends on visibility still needs a look. After the branch, every method fills all fields with their values, settles and taps place as before. For method 0 this rewrites the phone and house number with the same values, which is harmless. The test should pin down two things: the button stays disabled with an emptied street, and the required message is visible.